WorkVotingActivity still inflates R.layout.work_voting and keeps its binding as WorkVotingBinding from the old databinding package. The voting screen's layout is now activity_work_voting, and its generated binding lives under app.databinding. The screen should open against the current layout again, without build failures or a mismatched binding.

Today onCreate calls DataBindingUtil.setContentView with R.layout.work_voting and stores the result in a lateinit WorkVotingBinding. That binding is also passed straight to VoteBarAnimator. Other classes in the project are moving their binding imports from the bare databinding package to app.databinding, where the class names do not follow the layout names. For activity_work_voting the generated class is ItemEditorBinding. So I change the import, the type of the binding field and the layout resource together. Changing only one of them would either fail to compile or break the cast that setContentView makes to the declared type.

VoteBarAnimator takes the binding in its constructor, so it probably declares WorkVotingBinding as its parameter type. It still needs a look and an update to ItemEditorBinding, along with any view IDs it reads from the binding. The same goes for any other binding field access in this activity. A test should launch the activity and check that the content view inflates with a non-null binding. It should also check that the vote bar animation still finds its views.